Several listeners read a static `initialStatus` field from activities such as `Settings` and `NotificationDetailsActivity`, then never use the value. These dead reads and fields tie small listener classes to activities for no reason. The listeners should drop that coupling and keep the same behavior.

`RestoreVisibilityListener.onCheckedChanged` copies `layout` into a local, reads `Settings.initialStatus` into a local that nothing uses, and copies `checkedId` into `selectedId`. It then shows the layout when the restore radio is checked and hides it with `GONE` otherwise. The read of `Settings.initialStatus` is the only reason this file imports `com.pelvatro.Settings`. The same kind of unused read appears in `DialogDismissListener` and `NotificationErrorIgnorer`. The static field itself is never written with anything meaningful as far as I can tell. I'll drop the reads, the imports and the `initialStatus` fields on `Settings`, `NotificationDetailsActivity` and `DeepSearchResults` all together, so no dangling references remain.

In the listener I'll compare `checkedId` directly against `R.id.restore_radio` and call `setVisibility` on the `layout` field, without the redundant locals. The visible/gone logic stays exactly as it is. I still need to search the project for any other use of `initialStatus` before removing the fields. A check should confirm the layout becomes `VISIBLE` for the restore radio and `GONE` for any other id.